Waterfall requests for full-screen feed videos ("frw") and full-screen splash videos ("srw") are fetched with the runnable's shared slot. The per-request slot copy is the one handed to the ad object. The fetch should use the same slot the ad object holds, so each waterfall entry stays consistent.

In the run method of FetchWfRewardRunnable, each branch makes a `clone` of the slot and builds an ad-info object around it. FullScreenVideoAdImpl gets `clone` for both "frw" and "srw". But the loader calls, AdSlotLoader.fetchExpressVideoAd and fetchFullSplashVideoAd, still receive `this.slot`. So the network request runs against the original shared slot, while the ad object that handles the result holds the clone. Anything set on the clone for this waterfall entry probably never reaches the request. The other way round, anything the fetch writes into the slot lands on the shared instance, which other entries may also read.

The fix is to pass `clone` to both fetch calls so the request and the ad object share one slot. The other fix the code invites, handing `this.slot` to FullScreenVideoAdImpl instead, would drop the per-entry isolation, so I am not taking it. The reward branch that uses WaterfallRewardVideoAdBackup still needs a look to make sure its fetch call also uses `clone`. A test should check that, for "frw" and "srw", the slot given to the loader is the same instance held by the ad-info object.